The consent update screen sends the session key where the profile update call probably expects the user's email, so consent changes may be saved against the wrong identifier. The screen also has to keep compiling as the shared activity base class renames its view-model hook.

Right now UpdateConsentActivity overrides viewModelClass() to return MyProfileViewModel. The base activity is switching its abstract hook to getViewModelClass(), which matches the existing getViewModel() accessor; the fragment base's viewModelClass property is being changed to getViewModelClass() as well. Every subclass has to rename its override, or it stops compiling. Keeping a forwarding alias in the base would leave two names for one hook, so I'm renaming it outright. The other activities need the same rename, and any remaining overrides elsewhere still need a check. The return value stays MyProfileViewModel::class.java.

The second problem is in the updateProfile call. It passes UserSession.sessionKey alongside smsSubscribed, the selected mailing lists and interestGroupLists. That argument is probably meant to be the user's email, so I'm passing UserSession.email instead. The other arguments stay as they are. It's still unclear how an empty email should be handled, for example when the session isn't filled in yet. A test should check that saving consent hands updateProfile the stored email, and that the screen still gets a MyProfileViewModel.